The video detail screen is incomplete in several ways. It never fills in the recording date, the video length or the number of rallies. It never works out whether the member's remaining cloud quota covers this video. Confirming "确认备份" only sends the pre-upload request and reloads the page; the file itself is never handed to the cloud upload service. A video whose path is a remote URL cannot be restored to the device. The screen should show these details, decide upload eligibility, carry a backup through to the actual upload, and restore remote-only videos.

Today onCreate builds the uploader by hand. It assigns each FileUploaderImpl field one by one, starts the SDK, creates a TaskDispatcher and, when none exists yet for the class name, registers a ClientRecord in a class-name-keyed registry. None of that is used to send a file. The positive button of the backup dialog calls serverApi.uploadVideo. On success it only calls loadVideoData(false), and the comment says the isUploading flag stays set from then on. So a confirmed backup leaves the screen kept awake and marked as uploading, and no bytes leave the device. I want the pre-upload answer to start a real VOD upload, and the upload's own end paths to clear the flag and release the wake lock.

I am replacing the hand wiring with a plain VODUploadClientImpl built from the application context. The Alibaba client already handles its own setup, so there is nothing to gain from reproducing registry and device-info bookkeeping in an activity. The response handling grows too large for an inline anonymous class. It has to read the current VideoResp, reach the static serverApi, refresh the upload info and release the wake lock. So I am moving it into a standalone callback that takes the activity and the request, and giving it small static accessors for those four needs. Its class name is unusual, and I should check it reads sensibly. The refresh-action accessor only releases the wake lock, and its name should say so. The accessors sit right under the isContextValid javadoc, so that comment needs to stay attached to the right method. I am also relaxing analysisVideo and bindHighlightCards to package visibility so code in the same package can reach them.

The same pass removes helpers I no longer want. SharedActivityHolder becomes the material BottomSheetDialog for both the more menu and the export menu; the sibling play screen is making the same switch for its export dialog. StringChecks.isEmpty becomes TextUtils.isEmpty. The blank-id check becomes an explicit null-or-trimmed-empty test, which must still treat whitespace-only ids as blank. The point-file part is now built with MultipartBody.Part.createFormData under the field name "file"; I need to confirm that matches what the server expects. The uploadPointFile callback is retyped to BaseResult<List<Integer[]>>, and the rally processing result becomes List<int[]>. Both must match the ServerApi and RallyExpansionAndMergeUtil signatures, which still need a look.

After the detail loads, I now set tvTime from getCreateDate using the "yyyy年MM月dd日" pattern. tvDuration comes from the parsed getVideoDuration through TimeTransformUtil.formatMinute. tvRounds shows the size of getGameRallies, or 0 when that list is null. canUpload is computed from UserCache.fetchMemberInfo: it is true only when the member is non-null and the privilege balance's vod duration is strictly greater than the video duration times 1000. There are edge cases. A null or non-numeric duration string makes Float.parseFloat or Double.parseDouble throw. A null create date breaks the formatter. The member callback probably runs later than the binding, so canUpload may be stale for a moment.

For restore, the backed-up branch currently downloads only when !videoPrivilege. I am extending that so a video path starting with "http" also triggers requestStoragePermission and then downloadVideo. That way a video known only by URL gets brought back. This assumes getVideoPath is non-null in that branch, and I should verify that.

Tests should pin down several things. A whitespace-only videoId shows the toast and binds nothing. tvRounds reads 0 when the rally list is null. canUpload stays false at exact equality of quota and duration×1000. An http path takes the download branch even with privilege. A successful pre-upload eventually clears isUploading and releases the wake lock, and a failure also shows the error toast.